The channel layer's cache of the Zeus user id (uid plus switch id) is read and written through a base-layer preferences helper. Other SDK state, such as the device ids cached at first launch, now lives in one shared SDK preferences store. The cached Zeus user should live in that same store, so the SDK has one place for persisted state. Save, clear and lookup must keep behaving as they do now.

CacheManager writes "cache_user_info_agent_id" as uid##switchId through SPUtil.putString, clears it by writing an empty string, and reads it back with SPUtil.getString. getCacheZeusUserId returns null when the value is empty, and it expects exactly the two-part shape. I want these three calls to go through PreferenceUtil in the common utils package instead. That helper opens the "dlhm_union_sdk" file in MODE_PRIVATE and writes with apply(). Its getString defaults to "", so the TextUtils.isEmpty check still covers a missing key. The key, the SPLIT_FLAG format and the empty-string clear all stay the same. Only the helper changes, so the swap is a direct one and the surrounding logic stays as it is.

I still need to check which file SPUtil wrote to. If it was a different one, a uid cached before an upgrade will no longer be found. The user would then be treated as having no cached Zeus id. That may be acceptable, but I should confirm it. I also need to check whether SPUtil is still used elsewhere or can go. A Robolectric test should save a uid and switch id, then get the uid back when getCacheZeusUserId is called with the same switch id. After cleaZeusCacheData, the lookup should return null. The test should also confirm that the value lands in the dlhm_union_sdk preferences.